The fighter classes such as AsunaCharacter take their game context as a type named d from an unclear package c.c.a.m, which makes the constructors hard to read and ties them to an opaque type. They should accept libGDX's AssetManager directly, so the fighter code is readable and works with the engine's own asset-loading type.

Right now AsunaCharacter's constructor takes a parameter of type d, imported from c.c.a.m, and passes it straight to BaseFighter's super call along with the "asuna1" name, the Fighter and the DuelWorld. The name d tells a reader nothing about what the context is. The same pattern repeats across every fighter: Orion, MetalBat, Ban, Hyoga, Jonathan, Laxus, Hisoka, Pegasus, Kurapika, Kirito2 and Saitama. Saitama also uses a_2 where libGDX's Animation belongs, and Kirito2 has a createFor override that takes the same context.

I'm changing the type to com.badlogic.gdx.assets.AssetManager everywhere, and dropping the c.c.a.m.d import. Changing only this file would not compile, because the super call and the callers have to agree on the type. So BaseFighter's constructor, its createFor signature, and whoever builds fighters still need a look. The body stays the same: the frame scaling and the stateThresholds array {3, 2, 2, 2, 2, 1, 1} are untouched. Whether the project compiles is the real test. A smoke test that builds each fighter with an AssetManager would also confirm the behaviour is unchanged.